The client's load stage counter goes by several names across the code. This method reads and resets it as `client.logoutStage`, while the archive loader uses `client.loadingState`. Every reader and writer should use the single shared name `client.loadStage`, so the code compiles and the stage logic stays consistent.

Right now sendLogoutRequest checks `client.logoutStage*1947779665` and goes ahead only when the value is neither 0 nor 1. It then sets `client.logoutStage = 0`, clears `NetworkState.inboundBuffer` and resets `client.logoutRequested`. The archive loader's sendLoadStart and sendLoadStartAlt follow the same check-and-reset pattern on `client.loadingState`, and they are moving to `client.loadStage`. So the field on `client` probably ends up with that one name, and this method would no longer compile against `logoutStage`.

I am only renaming the reference, at both the read and the write. The 1947779665 multiplier, the 0/1 guard, the fullLogout branch and the currentArchiveId check stay exactly as they are. I am not merging this method with sendLoadStart, even though the bodies look alike, because the buffer and flag they clear differ. Other references to `logoutStage` elsewhere still need a search. A test should check that a stage other than 0 or 1 triggers the reset to 0, and that 0 or 1 does nothing.